Each implementation of the tracking listener interface uses its own names for the same callbacks. One tracker calls a slot onStop, another onActivityStopped, a third onActivityDestroyed, and this search tracker has names like onCreate, onSearch and onSavePasswordNeverClicked. This makes it hard to see which override in one tracker matches which in another, or which callback a dispatcher is invoking. All trackers should use the interface's single, shared set of method names. What every tracker sends and when it sends it must stay exactly the same.

SearchTracker implements TrackingListener and overrides every slot under a name of its own: initialize, onCreate, onStart, onResume, onPause, onStop, onDestroy, onToggle, onSearch, onSuggestionClicked, onUrlRequested, onTrackedEvent, reportEvent, onRecordReported, and so on. AnalyticsTracker and StatsTracker override the same slots under other names again (onAppStart, onActivityCreated, flush, trackFlag, trackSearch). I am moving every implementer onto the interface's uniform names: start, onSession, onSessionStarted, onSessionPaused, onSessionUpdated, onSessionEnded, stop, onFlagEvent, onDetailedEvent, onMessage, pause, resume, and the rest through onPageStateChanged.

I map the names by interface slot, not by what each old name suggested. That is the only way to keep dispatch unchanged. So SearchTracker's onResume becomes onSessionPaused, its onPause becomes onSessionUpdated, and its onStop becomes onSessionEnded. StatsTracker follows the same pattern: onActivityResumed becomes onSessionStarted and onActivityStopped becomes onSessionUpdated. Renaming by meaning instead, for example turning onResume into something "resumed", would move bodies between slots. That would change what runs on each call, so I am not doing it.

One collision needs care. The old onDestroy, which calls reporter.stop(), becomes stop(). The slot that was onSavePasswordNeverClicked, which sends sendIntPair(30, 1), becomes onDestroy. It is easy to mix these two up, so I will check them against the interface directly. The same applies to pause and resume: pause now carries the old onSuggestionClicked body (sendIntPair(3, 1)), and resume is the empty old onReset.

Calls inside the class have to follow the renames. onMessage, the old onSearch, and onKeyValue, the old onNewsDeviceIdChanged, both call reportEvent, which becomes onCustomEventDone. The bootstrapDone Javadoc names initialize and becomes start. The comment in onCustomEvent refers to onUrlRequested and becomes onNamedEvent. Field behaviour stays as it is: matchedSearchEngine is still set only when matchPatterns returns more than 1. onTimedEvent still unboxes value before sending anything, so a null still throws. onEventData still leaves restoredPageType alone.

Beyond this file, the TrackingListener declaration has to change, along with AnalyticsTracker, StatsTracker and any other implementers. StatsTracker forwards to a delegate by method name, so its forwarding calls must rename in step with its overrides. Every place that dispatches to tracking listeners probably calls the old per-implementation names or the old interface names, and each of those still needs a look. Keeping @Override on every method helps here: a misnamed override fails to compile instead of silently becoming a dead method.

A test should pin down behaviour by slot under the new names. onMessage should send sendIntPair(2, 1), the mapped data name (falling back to the OTHER_ENGINES entry for an unknown title), and a "search" custom event with the title. pause should send (3, 1). onOpen, onFocus and onBlur should send 4, 12 and 32. onClose, onUnload and onDestroy should send 28, 29 and 30. onIndexChanged should pass its value with id 31. onSessionEnded should send the same timestamp under 17 and 33. stop should stop the reporter. onNamedEvent followed by onCustomEvent should send (18, 1) only when more than one suggestion pattern matches.